The explosion handler identifies TNT by the bare number 46. Anyone reading the code has to recognise that magic number on sight. The check should name TNT directly so its intent is obvious and it stays in step with the block registry. Behaviour must not change.

In the explosion loop, each affected block is thrown as an entity only if it is not TNT, not a BlockFlowable, and cannot be passed through. Everything else is destroyed normally. The TNT test is written as b.getId() != 46. The number is correct, but nothing near it says that 46 means TNT. A reader has to know the ID table to see why TNT is left out of the thrown blocks. It is probably left out because TNT is handled by its own priming logic.

Block already exposes named ID constants, so I will compare against Block.TNT. I am not switching to an instanceof check against a TNT block class. That would change how the filter is expressed and could catch subclasses, and I want a literal rename with no change in behaviour. Block.TNT should equal 46, so the comparison is the same. Nothing else has to change. A test should confirm that TNT caught in a blast is still not launched as a falling entity, and that other solid blocks still are.